The enemy AI code no longer builds against the game's current model classes. A monster's walker is now an Animation rather than a Sprite2, and the AI still reaches for monster-template, animation-frame-part, actor, scene-region and tileset members under names those classes do not expose. The result is that monsters cannot be compiled in, so nothing chases, picks skills, measures attack reach or paths around the map. The AI should be brought in line with the current data model so that the project builds and monsters behave exactly as they did before: same slot choice, reach, pathing and facing.

The AI logic itself is not what is wrong. What breaks is every place it reads data. The skill-slot picker walks the monster template's skill array, skips nulls, picks one at random and, if the pick is a SkillData, returns the byte index of the first slot that equals it. The reach calculation returns the slot's cost directly when targetType is 3 or 5. Otherwise it scans every frame's parts of the monster's walker for the extents, starting from sentinels of 9999 and -9999. The npc stepping code shifts collisionMap entries, compares scroll and screen coordinates, walks scene regions, and scores neighbouring cells against the tileset origin. All of this is addressed through member names that the current types probably do not have.

The direct cause is on the Monster side. walker is now an Animation, and its frame parts are read through offsetX, offsetY, sizeW and sizeH rather than x, y, width and height. The size of the animation comes from getWidth() and getHeight() rather than raw fields. The template's skill references are spawnRefs, and its identifier compared against 0 in the ally search is stageId. The actor's cached previous tile is screenWidth and screenHeight instead of spriteWidth and spriteHeight. Scene regions sit in sceneData.entries, and the tileset origin comes from getX2() and getY2(). Monster now also writes collisionMap and waiting, which the AI already reads, so those parts stay as they are. Before relying on each replacement name, I still need to check it against its class.

I could put back alias fields or old-named accessors on the model classes so this file compiles unchanged. But that would mean two names for one piece of state, and for the tile cache it would risk the two copies drifting apart. The AI is the consumer, so it should adopt the names the model exposes and leave the model alone.

The work has to be a strict substitution, one member for another, with no change to comparisons or control flow. The reach loop is the delicate part. The maxY test uses "<= maxY then continue" while the other three extents use plain strict comparisons, and that asymmetry must survive. The null-skip in both slot loops must stay, as must the equality-based index lookup, which returns the first matching slot. In the pathing fallback, the chained assignment that sets the cached tile and scrollX from screenX has to keep that order. The ally filter's "== 0" must be checked against the new template field and nothing else.

Beyond this file, the other callers of walker, frame parts and these template fields probably need the same treatment. Monster already shows the Animation switch and the renamed actor fields. Its interact method now calls findNearestTarget with the extra argument and pickRandomSlot with only the monster, so I need to confirm that the method signatures here match those calls. The Actor and GameScreen edits suggest a project-wide alignment, so anything else that touches Sprite2 or the old names needs a look.

The first test is that the project builds. After that, I want a behavioural check that monster AI is unchanged. A template with null entries between skills should only ever yield indices of non-null slots. A skill with targetType 3 or 5 should report its cost as reach, while other skills should give the sprite-edge distance. When no frame has parts, the reach should be 0. An npc blocked on all sides should keep its tile with zero offsets. A free neighbour should produce offsets measured from the foot to that cell, using the tileset origin.